The public field that counts how many existing badwords contain the word being added in the bwadd command is named `initckeck`. That name is a misspelling and says nothing about what the field holds. Anyone reading or extending the duplicate check has to work out its meaning from context. It should have a clear, correctly spelled name, and behavior should stay exactly the same.

Right now `initckeck` is reset to zero before the duplicate check in the bwadd handler. It is then incremented once for each entry in BWLIST that contains `args[0]` as a case-sensitive substring, and the new word is added only if the count is still zero. The javadoc above the field already says it counts matches, so the problem is only the name. I'm renaming it to `bwMatches` because that says what the field holds. I'm keeping it a public int field instead of making it a local variable. It is public, so other code might read it. I'll still search the project for any other uses of the old name, since they would stop compiling.

The logic stays the same. The substring rule still refuses "spam" when "spamming" is listed. The check still uses the in-memory BWLIST, while the list that gets saved still comes from the config. A test only needs to confirm that bwadd still accepts and refuses the same words as before.